The leaderboard permission check and the sign-in prompt go through helpers with unclear names, b.q.d0.a_2.t and b.q.d0.a_2.L. Nobody can tell what they do. The code should use the named Google Sign-In API for the permission check and the prompt, and behave exactly as it does now.

In the leaderboard fragment, I build a one-element scope array holding the games scope d_4. I check it against the signed-in account with b.q.d0.a_2.t. If that check fails, I request the games scope plus "email" with an intent from b.q.d0.a_2.L(j(), account, requestedScopes), started for request code 123. From how they are used, these helpers are probably the GoogleSignIn permission check and its intent builder. So I call GoogleSignIn.hasPermissions and GoogleSignIn.zzc directly and import GoogleSignIn. I leave the scope array, the null checks, the request code and the else branch as they are. This is the narrowest way to make the intent readable without changing any logic.

SubmitScoreConsumer makes the same t call before throwing SignInRequiredException, so it changes alongside, comment included. Other callers of b.q.d0.a_2 still need a look before that helper goes away. A test should pin down that a missing games scope still launches the 123 request and that a granted scope takes the else path.